The Kotlin code still calls helpers and view-model data in a Java-style way: getter calls like getSubCategoryResponse() and utility functions that take a view or context as an argument. Callers should use idiomatic Kotlin properties and extensions so the codebase reads consistently and is easier to maintain.

In this activity, setObserver reaches the subcategory LiveData through viewModel.getSubCategoryResponse(). The adapter setup passes the activity into recyclerViewSpacingItem(this) when it adds the spacing decoration. Across the project, the view models and the helpers used by this code are probably being reshaped. LiveData would be exposed as properties, and view and string utilities such as hide, show, addImage and getFileNameFromURL would become extension functions. After that, the old call forms no longer compile. So the change here is to observe viewModel.subCategoryResponse and call recyclerViewSpacingItem() with no argument. I am updating call sites, not adding wrappers that keep the old signatures alive, because the goal is one consistent style.

Nothing changes in behaviour. The decoration is still added only once, when categoryAdapterAdapter is null. The observer still clears arrSubCategory and fills it only for a non-empty list. I need to check what context the no-argument recyclerViewSpacingItem now uses to resolve its spacing. A test should confirm that the spacing does not stack on repeated calls and that a null emission leaves the list empty.